The digest check in the fi assessment package still relies on the old logging package and the old byte-to-text helper. The rest of the SDK's assessments are moving off both, and once they go this class will no longer build. I want it on the same logging and byte utilities as its sibling checks, such as the expiry, byte-order and array-equals checks. Its behaviour must not change: it compares the five reader values against the expected values from the value providers and returns the same result as before. Nothing else about the check should change.

DigestCheck reads five byte arrays from readerValues. It takes the first expected value from primaryValues under key 14648065 and the other four from secondaryValues under keys 14648066 to 14648069. It returns true only when each pair matches under Arrays.equals. Before comparing, it turns each of the ten arrays into text through com.s.util.ByteText.from(...).text() and throws the result away. Its logger field is typed as com.s.logging.Logger. The sibling checks in the package are all being moved to com.s.log.Logger and com.s.bytes.ByteArray.fromBytes(...).toHex(), so this class needs the same two swaps to stay consistent and to build once the old types go.

I am doing a one-for-one substitution rather than deleting the ten conversion calls, even though their results are unused. Those calls probably still matter because they can throw on a null or odd array. The comparison looks like it runs inside a try, so a throw changes which path the method takes. Removing them could quietly change the outcome for bad input. I keep the calls in the same positions and order, so any failure happens at the same point as today. The logger keeps its tag "ContactlessReaderSdk::core", the class's simple name and version "3.0.6"; only its type and factory change.

I still need to confirm that ByteArray.fromBytes treats null and empty arrays the way ByteText.from did, meaning it throws where the old helper threw. Here the hex output itself is discarded, so its case and format do not affect this class. That is not true for CaseInsensitivePrefixCheck, which searches for 'F', or ExpiryCheck, which parses MMYY. Those siblings are changing in the same pass, and their expectations about uppercase output are worth a look. I should also search the rest of the project for leftover ByteText or com.s.logging references before the old packages are dropped.

A test should pin the comparison. Five matching pairs give true. A mismatch in any single one of the five positions gives false. The five lookups must keep their provider and key: primaryValues for the first, secondaryValues for the rest. A null reader value should produce the same outcome as it did before the change.